In the water resource registration import plugin, the levy sub-item check uses vague or awkward local names. The per-row JSON object is called jsonObject, and the existence flag is a boxed Boolean even though it is only tested as true or false. The names should say what the values hold and the flag should be a plain primitive, with validation behaviour left exactly as it is.

Right now the loop over entryentity1 pulls each entry with getJSONObject(i) into a variable named jsonObject. It reads zszm and rowNum from it. From rowNum it works out a one-based subrowIndex that goes into addMessage. When zszm is missing it reports the 请填写【征收子目.编码】 message. Otherwise it calls QueryServiceHelper.exists on tpo_szys_bizdef, filtering number = ZSZM and entry_detail.subnumber equal to zszm's number, and keeps the result in a Boolean. The generic name hides the fact that this is one entry row, and the boxed type only adds unboxing for no reason.

I am renaming the variable to entryRow everywhere it is used inside the loop and declaring isExist as a primitive boolean. exists() hands back a value that is only ever checked as true or false, so the primitive fits. Nothing else changes: the filters, the rowNum parsing, the zszm null check and the messages all stay as they are. Related plugins get the same kind of cleanup, renaming generic locals like object to taxationSys or header. A test should confirm that the same messages appear at the same row and subrow indexes for a missing zszm and for an unknown subnumber.